The functions that turn generic content into alerts and cards no longer line up with the alert and card models. They pass named arguments such as description, severity, section, order, primaryAction and lastItemInSection, but the models now use different parameter names, so this mapping code does not compile and nothing built on it can ship. The mapping should use the models' current names and keep every value going where it goes today: titles, bodies, button labels, actions, badges, backgrounds, section placement and the last-item flag.

Today mapToAlert builds an Alert from a GenericContent, passing id, action, title, description and a severity parsed with AlertType.valueOf. mapToCardOrNull switches on the content type and wraps a card model in an item model for each branch. For Text, ImageTop, ImageGradient and Illustration it uses named arguments like section, order, text or cardImageTop, and lastItemInSection on the item. On the card it uses sectionBackgroundColour, badge, description, primaryAction, secondaryAction, primaryActionForCard and secondaryActionForCard. The NeedHelp branch uses description, ctaPrimary and ctaSecondary plus the same two ForCard names.

The cause is a naming mismatch. The models probably now take body and type on Alert, and contentSection, contentOrder, card and lastItem on the items. The cards probably take sectionBackground, badgeTitle, body, button, secondaryButton, action and secondaryAction, with cardBackground on the illustration card and primaryButton on NeedHelpCard. Since only this file is being touched, those model declarations must already carry the new names. I still need to check each constructor to confirm every name before I finish, so I don't swap one compile error for another.

I keep the named-argument style instead of going positional. The gradient branch already passes its arguments in a different order and relies on names, as its comment says. Named arguments also stop a string label from landing in the wrong slot. This matters most for the card: action and secondaryAction now hold the action objects, while button and secondaryButton hold the label strings. The old names were the reverse in feel, with primaryAction and secondaryAction meaning labels. A positional or careless swap there would compile only if the types happened to match, so names are the guard. The ImageBottom branch already passes its item arguments positionally. I leave that as it is and only rename the named arguments on its CardImageBottom. Renaming the models back would be the other route, but the models are the newer side, and callers elsewhere probably already use their names.

Values and expressions stay exactly as they are. Each card still gets this.body, the badge still comes from this.badge?.text, labels from this.action?.label and this.secondaryAction?.label, and the illustration background still falls back to sectionBackgroundColour when this.backgroundColour is null. On the alert, the new body slot is fed from this.description, not this.body, and that must stay so. AlertType.valueOf(this.severity) is unchanged and now feeds the type argument. The NeedHelp branch still ignores section, order, padding and last-item values, as its comment states, and keeps card and id as they are.

The nullability of each new parameter needs a look too. Badge text, labels and actions are nullable expressions, so the matching constructor parameters must accept null. If any renamed parameter became non-null, this would surface as a type error, not silent misbehaviour.

A test should map one GenericContent of each supported type and check the result field by field. It should confirm body carries the content body, button and secondaryButton carry the labels, and action and secondaryAction carry the action objects. It should also check that badgeTitle, sectionBackground, contentSection, contentOrder, showTopPadding and lastItem reflect the inputs. For illustrations it should cover cardBackground both with and without an explicit background colour. For alerts it should check that body comes from description and type from severity.